The morning alarm hour slider in the alarms screen can't set a 5 AM or 6 AM alarm. Its three lowest positions all produce 4 AM. Each slider position from the lowest upward should give its own hour, from 4 AM to 11 AM, so users can actually pick 5 and 6 AM.

Today the code reads `morningHours.getProgress()` and builds the `hours` string from it. A progress of 0, 1 or 2 all fall into one branch that yields "4". Progress 3 gives "7", and the branches that follow probably continue up to 11 at progress 7. The comment says outright that the first three positions collapse to 4. Nothing on the slider can produce 5 or 6, even though the range is meant to be 4 to 11 AM. I'll split that combined condition into three branches: 0 gives "4", 1 gives "5", 2 gives "6". That fits the existing if/else chain. Computing `progress + 4` would be shorter, but it would mean rewriting the whole chain, and I'd rather keep this fix narrow.

The slider's maximum and any label that shows the chosen hour still need a look. Any code that reads the stored hour back into a progress value probably needs the matching inverse mapping for 5 and 6. A test should check that each progress from 0 to 7 yields a distinct hour from 4 to 11, with 1 and 2 giving 5 and 6.